The header screen, SettingsScreen, works, but its method and field names say the wrong things. That makes it easy to break. The gear and arrows button handlers carry each other's names, and the two listener classes quietly cross them over. The method that opens or closes the options panel is called layoutAll. The one that shows the player's name is called shrinkToContent. setSubtitle actually swaps the logo image, and init() only returns the stored header height. I want every name to describe what the code does, with no change in behaviour: the gear, the arrows, back and the header sizing must all act as they do today.

Today the class keeps an optionsOpen flag. layoutAll toggles it. When the panel is open it calls restoreMain. Otherwise it saves the title and the logo kind, sets the title to "Options" and the logo to "gear.svg", and opens the panel. restoreMain puts back the saved title and logo, calls ChessPuzzles.applyOptions, sets the title to the player name through shrinkToContent, and detaches the panel. None of these names matches what the method does. savedSubtitle holds a logo, and setTitle2 has a meaningless suffix. So I'll rename them: toggleOptions, closeOptions, showPlayerName, setTitleText, setLogo and savedLogo. init() becomes getLayoutHeight, because it just returns the layoutHeight that onShow records.

The button handlers are the tricky part. GearListener currently calls onArrowsPressed, and that method is the one that toggles options. ArrowsListener calls onGearPressed, which closes the options when they are open and otherwise clears the message and pops the screen. Each name really belongs to the other button. I'll swap the method bodies under their names, so onGearPressed toggles and onArrowsPressed holds the close-or-pop logic. Then I'll point each listener at the handler that matches its name. If I only renamed one side, the gear would start popping screens, so the listeners and the class have to change together.

I could instead leave the handler names alone and just add comments. But the crossing lives in three files, and a comment in one of them won't stop the next person from wiring a new button to the wrong method. Renaming is cheap and removes the trap.

Other call sites need updating too. ChessPuzzles calls header.init() when it sizes and positions the header, and again when it works out the height left for each pushed page. All of those become getLayoutHeight. I still need to search the project for any other callers of the public names: init, setTitle2, setSubtitle, onGearPressed and onArrowsPressed. Any I miss would either fail to compile or, for the two handlers, silently run the wrong logic. The name init is especially worth checking. It looks like a lifecycle hook, so something else may call it expecting setup work.

A test should pin down the behaviour, not the names. Pressing the gear should open options, showing "Options" with the gear logo, and pressing it again should restore the previous title and logo. Pressing the arrows or back while options are open should close them. Pressing the arrows while options are closed should pop the current screen. After onShow, and after closing options, the title should show the player name. The header height given to ChessPuzzles should still equal the MAIN_LAYOUT height captured in onShow.